A SearchVo that carries community results cannot be serialized with Java serialization. Writing it fails as soon as the community section is reached, so these search results cannot be cached, stored or passed along as serialized objects. The whole object graph should serialize and deserialize intact.

SearchVo implements Serializable, but its nested types do not: the static Community and the inner classes CommunityLists, User_info, Operation and Forum_info. Once a SearchVo holds a Community with lists, ObjectOutputStream hits a non-serializable field and throws NotSerializableException. The fix is to make each nested type implement Serializable. Marking those fields transient would hide the error but drop the data. Making the inner classes static would be tidier, but it changes how other code may construct them, so I am leaving that alone. Being inner classes, they hold a hidden reference to their enclosing SearchVo. That reference still serializes because SearchVo is Serializable.

The other nested classes earlier in the file probably need the same check. A test should round-trip a SearchVo through object streams, with community lists and their user_info, operation and forum_info filled in, and compare the fields after reading it back.